The teacher "send message to individual staff" screen no longer builds. Its view model and the shared staff-selection singleton now expose their data only through explicit getter methods, and the project is standardising on the explicit Hilt entry-point form, where each activity names its real superclass. This screen still uses the short annotation and the old property-style access. It needs to compile again and keep behaving as before: staff load into the list, the selection is read when Send is tapped and sent in the same form, and the selection is cleared when the user leaves.

Today the activity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. The sibling activities now extend their generated Hilt_ classes and are being given @AndroidEntryPoint(AppCompatActivity::class), so this one should match. I'll name AppCompatActivity in the annotation and extend Hilt_TeacherSendMessageIndividualStaffActivity, so injection of the @Inject fields no longer depends on the plugin rewriting anything. I could keep the short form and rely on the plugin, but mixing the two styles across activities is exactly what the other screens are moving away from.

The second break is in the accessors. The view model is read through staffLiveData, and the selection map is read through StaffMessageSingleton.instance.array. Both now appear as explicit methods, probably getStaffLiveData() and getInstance().getArray(), judging by how the neighbouring screens call their own view models and singletons. I'll switch every call site: the observer in onCreate, the send-button listener, the request-building method, onBackPressed and onDestroy. I'll keep the !! on getArray(), so a null map still throws as it does now.

The selection map is sent as its toString() form in the user_id field, so the staffArray field type has to stay as the map type getArray() returns. The student screen had to drop a nullable value type for this reason, and I should check that the staff field's declared type still matches the singleton's. If the key or value types drifted, the text the server receives would change.

A test should check three things. The injected dependencies arrive through the Hilt base class. Tapping Send with an empty selection shows the dialog, and with a filled selection it posts the same {id=value} text. Leaving through back or destroy empties the shared map.